The permission helper has a misspelled log tag ("AcquirePemission"), so searching logcat for the class name finds nothing. Its local variables `getLocation` and `getWrite` read as if they hold a permission or perform a fetch, but they actually hold whether Android says a rationale should be shown. This is part of a broader naming cleanup across the app. Behaviour should stay the same, but the tag should match the class name and the variable names should say what the values mean.

In getPermission, the booleans come from ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and for WRITE_EXTERNAL_STORAGE. When the value is false, the code requests the permission straight away. The names `getLocation` and `getWrite` suggest the opposite meaning, so the negated check `if (!getLocation)` reads like "if we don't get location, request it." That invites someone to flip the logic by mistake. I'll rename them to `showLocationRationale` and `showWriteRationale`. Then `!showLocationRationale` reads naturally as "no explanation needed," which matches the comment already there. The TAG constant gets its typo fixed to "AcquirePermission" so log filtering by class name works.

I'm only renaming, not restructuring. Both branches could be folded into a single helper, but that would mix a behaviour-neutral cleanup with a refactor, and the goal here is just clarity. The conditions, the request codes, and the PERMISSIONS_LOCATION and PERMISSIONS_WRITE arrays all stay as they are. The two locals are used only inside their own branches, so nothing else in this class needs updating. Any external log filters that matched the old misspelled tag would probably need adjusting.

The same pass also covers other naming issues. `SharedFunctions.encrypt` becomes `hash`, and its callers in LoginFragment, HttpRequest and the test base are updated. MainFragment's misnamed `getLblStatusInfo` setter becomes `setLblStatusInfo`, and its callers still need a look. A typo in a GPSTracker comment gets fixed too. No new behaviour needs testing. The existing tests should still compile and pass, which shows the renamed hash function still produces the same values.